The login listener does not work with the login plugin as it is now. It calls static helpers on HykbLoginPlugin, finishInit, finishLogin and userToJson, that the plugin does not offer under those names. The plugin's own methods for resolving the pending init and login calls, and for turning a user into JSON, are not public. Init results, login results, user switches and the userChanged events should go through the plugin's real resolution path. Then each pending call resolves at most once and user data is built the same way everywhere.

Right now the listener's init callbacks, onSucceed and the failure path that sets needExit for codes 1102 and 2005, hand their JSObject to HykbLoginPlugin.finishInit(this.plugin, ...). The login callbacks use HykbLoginPlugin.finishLogin, and user payloads go through HykbLoginPlugin.userToJson. The plugin itself keeps pendingInitCall and pendingLoginCall, and its resolvePendingInit and resolvePendingLogin resolve the saved call and then clear the slot, so any later callback is ignored. It also has a toUserJson that guards each getter on its own. So the listener points at static helpers with different names, while the logic that should run sits in instance methods it cannot reach.

I could add static wrappers to the plugin named finishInit and finishLogin, but that only adds a second way to do the same thing. It is simpler to have the listener call this.plugin.resolvePendingInit and this.plugin.resolvePendingLogin directly, and to call HykbLoginPlugin.toUserJson for the user object. For that, all three plugin methods become public, in case the listener lives outside the plugin's package. The two resolve methods are currently package-private, and toUserJson is private. The order inside the login callbacks stays the same: resolve the pending login first, then notifyListeners("userChanged", ...). A switched user still only emits userChanged with switched set to true.

For tests, I want to check three things. A second init or login callback after the first must not resolve a call again. A failed login still broadcasts userChanged with cancelled true only for code 2003. needExit is true exactly for 1102 and 2005 in both the init and login failure paths. Any other callers of the old helper names probably need the same update.